ResultCallback3 only hands callers an untyped Object, so every listener has to cast what it receives, and a wrong cast is only caught at runtime. Callers should get a properly typed result from each component's callback, and UploadImageRecyclerView's click and add listeners should keep compiling.

Today UploadImageRecyclerView stores clickListener and addListener as raw ResultCallback3, and setClickListener and setAddListener accept the raw type. Once ResultCallback3 becomes generic, with onResult taking T rather than Object, the bare name no longer compiles in Kotlin and every use must give a type argument. VideoPreview can say MediaFileBean and HyFeedImage can say Boolean because each passes one known type. Here I have not confirmed what the adapter passes to these listeners. It may be an image item or a position, and it probably differs between click and add. So I use Any? for both the fields and the setters. That keeps the current contract, which is an arbitrary, possibly null object, and does not risk a type that is wrong.

Narrowing the type can come later, after I check the call sites. Every caller of setClickListener and setAddListener, and any Java implementation of ResultCallback3, still needs a look. Kotlin lambdas or anonymous objects that override onResult(Object) should still work with Any?. A compile-level check is what guards this: a caller passing a ResultCallback3<Any?> must build, and the listeners must still fire with the same values as before.